The pick-up day selection dialog breaks in two ways. It fails to build its day buttons when no day-of-week descriptions are configured. Disabled days are also given a colour built from "MMMMMMM", which is not a valid hex value. The dialog should open with or without descriptions, and disabled days should show a plain grey.

Right now, when DialogSelectPickUpDay builds each button, it labels it with dayDescriptions.get((dayOfWeek + i) % 7) followed by the date, which is currentDate plus i − 6 days. If the descriptions list is empty, that get probably throws, and the dialog never appears. I'd rather guard at the call site than change where the list is loaded. When the list is empty, the day name becomes an empty string and the date still shows. A list that is non-empty but has fewer than seven entries would still fail, and I'm leaving that case alone.

The disabled branch passes "MMMMMMM" to ABSUtil.getColorFromHexaValue. That string isn't hex, so the colour is either rubbish or an exception, depending on how the helper parses it, which I still need to check. "C0C0C0" is a neutral silver that reads as inactive. A test should open the dialog with no descriptions, confirm it builds, and check that the disabled buttons get that grey.